When a barcode scan result is handed back to the page, values containing a percent-encoded sequence such as %27 or a line break get mangled or break the generated script. The page should receive exactly the scanned text, whatever characters it contains.

Today InitZxing delivers the scan by calling loadUrl with a "javascript:" URL that calls $.fn.callZxingBarcode, with element and barcode passed through escapeJs. escapeJs doubles backslashes and escapes single quotes, but a javascript: URL is percent-decoded before it runs. So a barcode containing %27 turns into a bare quote and breaks out of the literal. A raw newline also ends the string literal. My plan is to run the same call through evaluateJavascript, which takes the script text as is with no URL decoding. I also want escapeJs to write \n, \r, U+2028 and U+2029 as escapes. Percent-encoding the payload would also work, but it is fragile, and other callbacks are probably moving to evaluateJavascript too.

The test in ScanAndViewerTest feeds "8801%27\n890" as the scan result. It then checks the last evaluated JavaScript rather than lastUrl. The expected script keeps %27 literal and writes the newline as \n. The existing element name item's\code should still come out with the quote and the backslash escaped.